Subclasses of HttpRequest cannot keep their URL in their own fields. The base constructor calls getUrl() and getMethod() before the subclass constructor has assigned anything, so those fields are still unset at that point. Request classes such as report, byte-array and bitmap downloads should be able to store the URL and other settings in ordinary constructor fields and get a request built from them. This matters because every new request type, such as a feedback POST, runs into the same problem.

Today the HttpRequest constructor builds the HttpGet or HttpPost straight away. It reads getUrl() and getMethod(), which are overridable. In Java the superclass constructor runs before any subclass field is assigned, so a subclass returning this.url hands back null, and the contract says getUrl() must not return null. Subclasses like ReportRequest, ByteArrayRequest and BitmapRequest try to assign their fields and only then call super(), which Java does not permit.

I'll move the building code into a private buildRequest() and call it lazily. getRequest() builds when the request is still null and not released. execute2() does the same before its existing null check. A failed URI parse leaves the request null, so execute2 still throws URISyntaxException with requestUrl. After release(), getRequest still throws IllegalStateException, and execute2 does not rebuild. An unsupported method's IllegalArgumentException now surfaces on first use instead of at construction.

I'm choosing lazy construction over passing the URL and method up through a constructor parameter. That would change every subclass signature and the AsyncHttpRequest and BytesRequest chain. A subclass can still call getRequest() from its own constructor once its fields are set, and a feedback request can cast it to HttpPost to attach a form entity. The three subclasses drop their trailing super() calls. Other subclasses and intermediate classes still need a look for the same pattern. Tests should cover:
- a subclass whose URL field is set in its constructor gets a request with that URI;
- "POST" yields an HttpPost;
- getRequest() after release() throws;
- an unsupported method throws on first use, not at construction.